The inmate landing screen can crash when the user leaves it before its network calls return. Both the branding request and the landing request run asynchronously, and their callbacks call getActivity() to write preferences, bind views or show a dialog. If the fragment has already been detached, getActivity() returns null and the callback fails. Responses that arrive after the screen is gone should simply be ignored, so that navigating away quickly or rotating the device never causes a crash.

Right now loadBranding and the landing request each pass an anonymous ResponseCallback to ApiClient. All four methods, onSuccess and onFailure for both requests, go straight to getActivity(). They use it to store brand id and name through CheckInStatus.setUserPreference, to cache inmate details, or to build a StatusDialog. The comment on loadBranding admits this depends on the fragment still being attached when the response comes in. Nothing enforces that. A late response after detach therefore passes a null context along, and that probably ends in a NullPointerException or a failed dialog.

The narrowest fix is an early return on !isAdded() at the top of each of the four callbacks, before any parsing or context use. An alternative would be cancelling the ApiClient requests in onDetach or onDestroyView. I can't be sure ApiClient supports cancellation, though, and a guard in the callback covers every path without touching it. Dropping the response has a cost. If branding fails after detach, the default branding values are no longer written, so whatever later reads those keys may see stale or missing values. That is probably acceptable, because the next landing load will fetch branding again. Still, it's worth checking that readers handle absent keys. I'll also update the loadBranding comment so it describes the new behaviour rather than the old assumption. The landing onSuccess will get a short note that it follows the same rule.

A test should detach the fragment, then deliver success and failure for each request, and assert that no preferences are written, no dialog is shown and nothing throws. A second check should confirm that an attached fragment still writes the preferences and binds the views as before.